Deleting a single attendance row on the session detail screen leaves the current selection in place, so the deleted row's id can stay in the selected set and the selection no longer matches what is shown. A single-row delete should leave the selection state the way a bulk delete of the selection does.

Right now `deleteSelected` and `deleteRow` each launch their own coroutine with almost the same body. Both set `deleting = true` and clear `error`, call `repository.deleteAttendance`, and on success call `refresh()`. But only `deleteSelected` also sets `selectedIds` to empty on success. `deleteRow` just sets `deleting = false`. So if the user has rows selected and deletes one row directly, that row's id can stay in `selectedIds` even though the row is gone. This is drift between two copies of the same flow.

Rather than add the missing field to `deleteRow` and keep two copies, I'll move the launch/fold body into a private `deleteIds(ids: List<Int>)` that both call. `deleteRow` passes `listOf(row.rowId())`. `deleteSelected` keeps its early return on an empty list before delegating. Clearing the whole selection after a single-row delete matches the bulk path, so I accept it. Tests should pin down three things: a successful single delete empties `selectedIds` and triggers a refresh; a failure sets `error`, resets `deleting`, and keeps the selection; and `deleteSelected` with nothing selected does not reach the repository.